Generated models can read string lists out of the flat buffer, but there is no way to read a list of longs. Fields holding long arrays, written with 8-byte entries by the builder's long-vector writer, therefore cannot be loaded. Models need to read such a field as an immutable list, with a missing field coming back empty rather than null, matching how other list fields behave.

BaseModel already has readStringListAt, which falls back to the mutable flat buffer when nothing is cached and routes through readListAt. It also has a set of short and long alias methods, such as a(List<String>, int), that generated model code calls. There is no long-list counterpart, so I am adding readLongListAt. It checks the cache first, then asks mutableFlatBuffer.getLongList(position, slot), and returns ImmutableList.of() when both are null. I am not going through readListAt with Long.class because longs sit in the vector as 8-byte values, not references. A dedicated getLongList on MutableFlatBuffer reads each element with getVectorLong and returns null when the reference is 0, so absence can be told apart. If the cached list is already an ImmutableList I return it as is; otherwise I copy it. The cast is unchecked but sound, given the declared element type.

Generated models call the helpers by short alias names, so I also add a single-letter alias, c(List<Long>, int). I choose c because a(List, int) is already taken, and Java erasure would make another a overload with a List parameter clash.

Tests should cover:
- a round trip of a long vector, including values outside int range;
- an empty vector;
- an absent slot returning an empty list;
- a cached mutable list being copied into an immutable one.